DrawableImageTarget extends a base class and overrides a callback whose names are unclear (i_2, i, d_2). That leaves the class hard to read and tied to opaque names. It should be written against Glide's public target API, so its intent is obvious and it builds against the real library.

Today DrawableImageTarget subclasses i_2<Drawable> and overrides i(resource, transition), where the transition parameter is typed d_2<in Drawable>?. The body only calls imageView.setImageDrawable(resource) and ignores the transition. The names are unclear, but the shape matches Glide's SimpleTarget and its onResourceReady(resource, Transition). So I'm rebasing the class on com.bumptech.glide.request.target.SimpleTarget and overriding onResourceReady with Transition<in Drawable>?. The behavior stays exactly the same.

SimpleTarget is deprecated, and Glide offers CustomTarget or ImageViewTarget instead. I'm keeping SimpleTarget for now and adding @Suppress("DEPRECATION"). The other options bring new obligations: CustomTarget requires onLoadCleared, and ImageViewTarget changes how placeholders and clearing behave. I don't want to change any behavior here. Callers that build this target with an ImageView still need a look to confirm they compile against the new supertype. A test should check that a ready drawable ends up on the ImageView, whether the transition is null or not.